The horizontal picker adapter used for the day and hour pickers on the models screen exposes its current selection through a Java-style getter, `getSelectedIndex()`. In Kotlin this reads like an accessor for a property, while the adapter actually keeps `selectedIndex` as a field of its own. We want the read accessor renamed in the adapter and in every place the models screen reads the selection: image URL building, picker refresh, day changes, slideshow stepping and the share caption. Behaviour must not change. The aim is a clearer adapter API, and every caller must still compile.

Right now the models screen reads the picker selection in several places through `getSelectedIndex()`. When it builds the image URL, it counts the hours of every day before the selected day index, then adds the selected time index plus one and the campo offset. That is where the worked example in the comment comes from: 8 + 8 + 2 + 1 = 19. In `refreshPickers` it keeps the user's hour when the model is unchanged, and it picks the hour offsets for the selected day from the sorted day keys. The day-selection callback resets the time picker's offsets from the day index. Slideshow stepping compares both indices against `itemCount - 1` to decide whether to move to the next hour, move to the next day or stop. The share caption formats the day and hour labels, with `maxOf(0, …)` keeping a negative index from reaching `formatLabel`.

The need is about naming, not behaviour. Inside `HorizontalPickerAdapter` the value lives in a field called `selectedIndex`, and the read method is named `getSelectedIndex()`. In Kotlin, a `get`-prefixed function that only returns a same-named field looks like an accessor for a property that does not exist as one. That is confusing to read, and it is the kind of thing style checks probably flag. I'll rename the reader to `selectedIndex()`. The body stays as it is: it returns the field.

The other route the code suggests is to drop the function and make the field itself readable from outside. I don't want that. The selection is written through `setSelectedIndex`, which callers still use, for example `setSelectedIndex(0)` after building the time picker and after a day change. That setter probably does more than assign, such as updating the highlighted item or scrolling. A public property risks outside code writing the field directly and skipping that work. A plain function keeps reads open and leaves writes going through the setter. I'm leaving `setSelectedIndex` alone, because it mutates and is not just a mirror of the field.

Edge cases are the same as before, because only names change. The filter still uses a strict `index < selectedIndex()`, so only earlier days count toward the hour. The `?: 0` fallback for a missing time picker in the refresh path is still there. The slideshow bounds check is still strict less-than against `itemCount - 1`, so playback ends after the last hour of the last day. The caption still clamps negative indices with `maxOf`. I have to make sure the rename reaches every call in this file, including the non-null `!!` reads and the safe-call `?.` reads, or the build breaks.

Beyond this fragment and the adapter, any other screen that uses `HorizontalPickerAdapter` and calls the old getter still needs a look. The same goes for tests or helper code that reference it. A project-wide search for `getSelectedIndex` on this adapter should settle it. Java callers, if there are any, would need the same change, since no `get` alias stays behind.

For tests, a successful compile already proves most of a pure rename. Still, a small unit test would pin down that the behaviour has not moved. It would set the day and time pickers to known indices and check that the computed hour matches the commented example: 19 for campo 1 and 21 for campo 3. It would also check that the slideshow step moves to the next day at the last hour and stops on the last day.